Renaming a document or folder from the home scan list only works at the top level. Renaming inside a folder, or inside a sub-folder, rewrites the contents of every other top-level folder, can add stray rows to storage, and leaves the list in selection mode with the bottom action bar still showing. After a rename, only the chosen item should change, at any depth. Other folders must keep their contents, the record count must stay the same, and the new name must survive a restart. Separately, several shortcut entries on the home screen should open their scan modes when tapped.

In the rename branch, the code sets `getDatas()[position].title` and then always calls `mViewModel.insertData` on that item, whatever the level. At the root that is right. At level 1 or 2 it hands a nested child to `insertData`. If `insertData` stores it as a standalone record, which I still need to check, that would add rows. The level branches are worse. At level 1, `datas.forEach` gives every top-level record the JSON of `childDatas` and saves each one, so an unrelated folder ends up holding the opened folder's children. At level 2, every entry in `childDatas` gets `childTwoDatas`, and every top-level record is set to `Gson().toJson(datas)`, which serialises the whole root list into each record. The cause is the same each time: the code writes to all records when it should write to the one on the path to the item.

The fragment already tracks which folder is open, in `positon` and `childPositon`. The spelling of those names is odd, but they are the indexes I need. So I will write only along that path. At level 1, I set `datas[positon].fileDaoBeans` from `childDatas` and save that single record. At level 2, I first write `childTwoDatas` into `childDatas[childPositon]`, then serialise `childDatas` into `datas[positon]` and save it. I will move the unconditional insert into the `level == 0` branch, so nested items are never saved as their own rows. I am dropping the forEach loops entirely and not trying to filter them. The indexes give the exact target, and a loop would keep the risk of touching siblings.

After saving, the screen has to leave selection mode. I will show `ly_top`, hide `ly_buttom_action`, call `sortData()`, reload with `mAdapter.setNewInstance(getDatas())`, and clear selection with `updateAllItems(false)`. Whether `sortData` could move the renamed row needs a look. On the other hand, the level-2 write into `childDatas` is guarded by a null/empty check, and the save only happens when `datas` is non-empty. In the same pass I am wiring `tv_zjsm` to open the certificate scan, `tv_ewm` to `toCamera(3)`, and the four type shortcuts to `showPopup` with their types.

The test should build a root document, a two-level folder, and an unrelated folder. It then renames one item at each level and checks after every rename that the row shows the new name and the action bar is hidden. After relaunching, it should check that there are still three records, that the unrelated folder's `fileDaoBeans` is byte-identical, and that the nested names persisted.